The subtitle style screen still relies on the old cast controller class, which is being renamed to a playback controller across the app. The screen needs to use the renamed controller and its renamed text-edge-color support query. The edge color row should still show or hide as before.

Right now the subtitle style helper imports CastController. It decides whether the text edge color row is visible by calling CastController.getInstance(null).isSubtitleEdgeColorSupported() and passing the result to UiUtils.setVisibleOrGone. The controller is being renamed to PlaybackController, and several of its members change names with it. For example, the image and playing screens now call isPlaying, isMediaLoadedStatus and getPlaybackControl, and the subtitles dialog now calls isFireTvConnected. So this file has to move to the new class, or it stops compiling once the old name is gone. I am not adding a shim that keeps the old name, because the other callers are switching directly.

Here I only change the import and the one call, which becomes isSubtitleTextEdgeColorSupported on PlaybackController.getInstance(null). Passing null to getInstance stays the same, so I assume the singleton is already set up by the time this dialog is built. That still needs a look. The comment above the call still says "CastController", so I may update it too. A test should check that the edge color row is visible when the controller reports support and gone when it does not.